The notification service and the phone-binding dialog carry misspelled identifiers that make the code harder to read and search. The service has constants spelled NOTIFYCATION_ID_EVERYDAY and NOTIFYCATION_ID_COMPELETE_TRAIN, and check methods spelled checkPushStatue and checkEverydayPushStatue. The dialog has a field named orentation and a helper named hideKeyBroad. Anyone grepping for "notification", "status", "orientation" or "keyboard" misses these. The names should be spelled correctly. Behaviour must not change: the same notification IDs, the same checks in the same order, and the same orientation-dependent layout.

In the notification service, two private int constants hold the notification IDs: 0x0 for the everyday reminder and 0x1 for the complete-train notice. Both are passed to NotificationManager.notify. Two public boolean methods, checkPushStatue and checkEverydayPushStatue, decide whether to show each notification. They are called from several places: two worker threads and a TimerTask in onStartCommand. The comment says the push check must run before showNotification because it fills mmessage. All of these are typos of "notification", "complete" and "status". I want to fix the spelling only and touch nothing else.

Renaming the private constants is local to this class, and their values stay 0x0 and 0x1. Keeping the values matters: changing an ID would stop later notifications from replacing ones already posted under the old ID. The two check methods are public, so other classes may call them by their old names. Before renaming, I need to search the project for checkPushStatue and checkEverydayPushStatue. Any callers elsewhere must be updated together, or the build breaks. I considered keeping deprecated aliases with the old names, but that keeps the typos alive. A straight rename is cleaner, as long as the search shows no outside callers I can't update.

Every call site inside the service has to change at once: the first thread's pair of checks, the second thread's single push check, and the timer task's pair. The order must stay the same, with the push check running before showNotification so mmessage is filled first.

The phone-binding dialog gets the same treatment. The orentation field becomes orientation. It is set from the configuration's orientation, compared with 1 to clear tv_tips1, and compared with 2 to choose the 480 dip width. The private hideKeyBroad becomes hideKeyboard, and its one call site in the close click handler changes with it. Both are private, so the rename stays inside that class.

A compile of the whole project is the main check. Beyond that, a test should confirm that a due push entry still produces a notification under ID 0x1 and the daily one under 0x0.